The change-phone dialog action's constructor should take a trailing kotlin.jvm.internal.DefaultConstructorMarker after the four strings, in the Kotlin synthetic-constructor shape. Callers, such as the enter-code screen opening the dialog, pass null for it. Argument storage and null handling must stay the same.

ChangePhoneDialogAction takes title, message, positive and negative button texts and puts each into its arguments map under its parameter name. It checks them in that order: the first null one throws IllegalArgumentException, and the ones after it are not stored. I want the constructor to take one more trailing parameter, a DefaultConstructorMarker, in the shape Kotlin uses for its synthetic constructors. That means importing kotlin.jvm.internal.DefaultConstructorMarker. The marker carries no data, so the body ignores it and the null checks and map keys stay exactly as they are.

Every caller has to change with it. The enter-code observer builds this action when the state is Idle, and it now passes null as the fifth argument. Other places that construct the action probably need the same edit, and I still need to search for them. A test should check two things: building the action with four non-null strings and a null marker stores all four keys with their values, and a null title still throws before anything is stored.